The view-binding classes for the JSY payments and cards screens and the growth-monitoring counts screen look up their views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these lookups do not match how ids are normally generated. The bindings should refer to view ids the standard way so the screens bind their views consistently.

In `ActivityEjsyPaymentsBinding`, the bind logic runs a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` ends up holding the first view that could not be found. Every id here comes from `R.ViewIds`: `Img0`, `Img2`, `RL_PWPaymentFailed`, `RL_PWwithoutAC`, `TvPaymentFailedCount` and `TvWthoutACCount`. Android generates view ids as `R.id`, so I am pointing each lookup at `R.id` instead. The field names stay the same, and so do the view types, the lookup order and the break-on-null flow. I am not adding an alias class or a wrapper to keep `R.ViewIds` alive, because that would keep a nonstandard path that every other binding would also have to depend on.

The same substitution is needed in `ActivityEjsycardsBinding`, `ActivityGrowthMonitoringCountsBinding`, and the Butter Knife–style `e_JSYCardsActivity_ViewBinding`. In that last class, both the `Utils.findRequiredView` call and the `Utils.castView` call take the id, so both need the change. Other bindings probably use `R.ViewIds` too, so I still need to search the project for any remaining references.

A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these views fails on that view's `R.id`.